The app's root screen holds its mutable Compose state (the current server screen, whether the add-server dialog or fullscreen is showing, the selected item, each server's load counter and status, collected flow values) in a type with the opaque name `n72`. Nothing in that name says it is a readable and writable state holder, so anyone reading AppRoot or its helpers has to work it out from how `getValue` and `setValue` are used. I want that type to have a descriptive name wherever it appears, so the state handling reads plainly. Behaviour must not change.

Today AppRoot gets its state holders from `SnapshotStateKt.x(...)`, wrapped in `remember` or `SaveableHelpers.rememberSaveableState`, and casts each result to `n72`. That covers the saveable `screen`, the `adding`, `fullscreen` and `selected` flags, the per-server `loads` counter, the `status` value made in the private `status` helper, the `open` flag inside `signIn`, and the holder inside `collect` that mirrors a StateFlow. The helpers also take and return `n72` in their signatures: `status` takes `loads` and returns the status holder, and `signIn` takes `loads`. All of these only call `getValue` and `setValue`, so the type is a writable state cell, but its name hides that.

What is needed is a rename only. I will call the type `WritableState`, because that is what callers use it for: reading the current value during composition and writing it from callbacks, effects and flow collectors. I am not adding a wrapper class or a typed accessor. Those would change how values pass through `StatusLoader`, `Effects.launched` and the dialog classes, and every existing cast would then need rewriting rather than just retyping. A plain rename keeps each `remember` call and each cast exactly as it is, with only the target type changed.

The type is shared, so the rename cannot stay inside this file. The dialog and content classes that store these holders in fields and take them in constructors need the same change: TextDialogContent, TextDialogBackAction, MuteIconContent, SettingsItemAction, NotificationsLoadEffect, PlayerErrorContent and UiActionLambda. So do the local casts in ComposeUtilsKt. While I am in those files, other unclear names that sit next to these uses can get readable names in the same pass. For example, the constant passed to `MediaItem` becomes `RequestMetadata.L`, and the insets value in ComposeUtilsKt becomes `WindowInsets`. I also need to check whether any other remaining references to the old name, such as `StatusLoader` or the signing-in handler, take the holder as a parameter.

There are some edge cases to keep in mind. The casts are checked at run time, so the rename has to be complete. A leftover reference to the old type in a caller that passes or receives one of these holders would either fail to compile or, where the value passes as `Object`, fail with a class cast when it is used. `rememberSaveableState` with `SERVER_SAVER` must keep restoring the same kind of object. The rename does not touch the saver or the `SnapshotStateKt.x` factory, so saved screen state should still come back after recreation. The `c.a0(url.hashCode())` grouping around `loads`, `status` and `signIn`, both in the server branch and in `phoneSignIn`, stays as it is, so each server keeps its own remembered state.

The deep-link handling, the `authError` check that decides whether phone sign-in is needed, and the `collect` disposable effect, which launches and cancels its job, all stay the same. Only the declared type of the holders they touch changes.

For verification, a clean build is the main check, because any missed reference shows up there. Beyond that, I want to confirm that the app still opens a server screen, toggles fullscreen and the add-server dialog, and keeps its chosen screen across a configuration change. After sign-in, the status should be fetched again, since `loads` changes and `Effects.launched` restarts `StatusLoader`. Those behaviours are what the rename must leave intact.